The shared click listener's "View more/View less" toggle for the five-star ratings list only works when it is attached inside NewCompProfileActivity. It reaches into that activity's views to update the label. Any profile screen with the same list should be able to reuse the toggle without being that activity.

In case 7, SignupActionListener casts `second` to NewCompProfileActivity. It calls showAllRatedFive with the collapsed flag and then writes the label through `activity.ui.tvVIewMoreRated5Star`. That ties this listener in the Course package to one concrete activity and to its view-binding field names. Another screen that shows the same list would crash on the cast. I want the listener to depend only on the capability it needs. So I'm declaring a small nested RatedFiveList interface with showAllRatedFive(Boolean) and casting `second` to that. I could cast to some common base activity, but that would still drag in UI internals.

The label is the view that was clicked, so I'll set the text on `view as TextView`. That drops the binding lookup and the NewCompProfileActivity import. The catch is that the listener must be attached to the label TextView itself, so every call site for case 7 still needs a check. NewCompProfileActivity probably has to implement RatedFiveList too. A test should pin down that repeated clicks alternate showAllRatedFive(true/false) and flip the text between "View less" and "View more".